The calendar activities, including the event-calendar screen, call into EventBus, the MaterialCalendarView widget, CalendarDay and ContextCompat through single-letter method names such as `c()`, `h`, `o`, `q`, `m`, `l`, `G`, `d` and `b`. Nobody can tell from these calls what they do, and they probably do not match those libraries' published APIs, so the code is hard to maintain and may not build against them. These calls should use the libraries' documented method names. Behaviour must stay exactly the same: subscriber registration, the sticky selected-day event, calendar decorators and text colours.

In this activity, `onStart` registers with the event bus only if it is not already registered, and `onDestroy` unregisters only if it is registered. Picking a day rebuilds the decorators, posts an `EventSelectDayBean` and finishes. The month-data path parses each remote day into a `CalendarDay`, removes the previous `eventDecorator` and adds the default, data and current-date decorators again. `noData` resets the edit label and greys its colour. All of these calls use terse names whose meaning is unclear without looking at the library source. That is the whole problem: the logic is fine, but the call sites cannot be read, and probably cannot be checked against the real APIs.

I will map each call to its documented equivalent and change nothing else. For the bus, the calls become `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. The post becomes `postSticky`, not plain `post`. The comment says this page closes right after posting, so the receiving playback page may only pick up the event after it registers, and that needs sticky delivery. On the calendar, the call that adds several decorators becomes `addDecorators` and the single removal becomes `removeDecorator`. The conversion from `Date` becomes `CalendarDay.from`, and the colour lookup becomes `ContextCompat.getColor`. I keep the exact argument lists and call order. In particular, removing the old `eventDecorator` still comes before adding the new set, so marks from earlier months do not pile up.

The same calls appear in the card, cloud and Wja calendar activities, which also use `clearSelection`, `addDecorator` and `getDate()`. I will rename those in the same pass so the project stays consistent, along with any other files that use these calls. This activity still builds the `Day` from `date.l()`, `date.k() + 1` and `date.j()`. I am leaving those accessors alone for now. Their meaning, and whether the `+ 1` month offset is right, still needs a look before anyone renames them.

A test should check three things. First, calling start twice registers the activity only once. Second, selecting a day delivers one sticky `EventSelectDayBean` that a subscriber registering afterwards still receives. Third, after several month changes, only one data decorator is on the calendar. It is also worth checking that an unparsable remote day is still skipped without dropping the others, and that `noData` applies the `white50` colour.